In the Direct ETop Registration screen, the toolbar TextView that displays the RCH, DMT and AEPS balances is held in a variable named as if it held a mobile number. The misleading name makes the code harder to read and maintain. The screen's behaviour must stay exactly as it is.

In onCreate, the activity looks up R.id.txtToolbarBalance and stores it in a local called txtMobile. It then builds three strings from UserSession2.rchBalance, dmtBalance and aepsBalance, each formatted to two decimals, and sets them on that view separated by newlines. Nothing about the view involves a mobile number. The name was probably copied from another screen, and it suggests the wrong content to anyone reading the code.

I'll rename the local to txtBalance so it matches the view id and what the view shows, and update its one setText call. The variable is local, so nothing outside this method depends on the name, and the formatting and text stay the same. A separate helper for the balance text isn't worth it for a naming fix. No new test is needed beyond checking that the toolbar still shows the three balance lines.